Several UI job tests only check that a screen or dialog exists, or that a loading spinner has gone away. They never check that the user can actually see the expected text. Two cases in the messaging tests have this gap: the hide-introduction dialog on the message group screen and the block-setting screen. They could pass while showing nothing useful. Each should assert that its expected localized text is visible.

In the message group intro test, I currently wait until a fragment tagged MessageGroupHideIntroductionDialogFragment.TAG is in the fragment manager, and then I move on. A fragment in the manager does not prove its dialog rendered the introduction text. The block-setting test is similar. It waits for container_loading to stop being VISIBLE and then toggles switchRowSticker, so a blank screen with the checkbox would still pass. I'll keep the existing flow and add one assertion in each test, using the shared shows helper with the localized string resource, not a literal. For the dialog, I'll get the DialogFragment by the same tag and check its dialog window's decor view against message_group_hide_introduction_message. The dialog has its own window, so checking the activity would miss it. For block settings, I'll check the activity for message_block_setting_sticker_title after loading finishes.

Casting to DialogFragment and calling getDialog() assumes the dialog was created by the time the await returns. That probably holds, but it needs a look. Other job tests are getting the same visible-text checks. Those that now use assertTrue need its import, and I need to confirm this file already has it.